In the offline course list, the curriculum type label can show the wrong text. When a recycled row is bound to a course whose type is null or not one of 1 to 4, the label keeps the text from the previous course. Such courses should show an empty label so that stale text never appears on the wrong item.

In bindOfflineCourse, curriculumType comes from data.getCurriculumType(), or is null when data is null. The if/else-if chain sets mTvCurriculumType to 基础课 for 1 and 长期班 for 3, and I expect the branch for 2, which isn't in front of me, does the same with its own label. Type 4 gives 讲座. When the value is null or anything else, no branch runs, so the TextView keeps whatever it held before. This is a view holder, so rows get reused. A course with an unknown type therefore inherits the previous occupant's label.

The fix is a final else that calls setText(null), which clears the label. I keep it as text only and don't touch visibility. Hiding the view would mean restoring it in every other branch, and it could shift the layout. The comment should say "clears it" instead of "sets none". A test should bind a type-1 course, rebind the same holder with null data or type 5, and check that the label is empty.